The categories screen's view model and its action interface still use generic, misleading names for every user action. The add dialog closes through something called "confirm", the delete is triggered by something called "dismiss", and the feature switch goes through "setLoading". The screen's descriptive names exist only as default forwarders onto these. That makes it easy to wire a button to the wrong action. The actions should go by names that say what they do, with one name per action, and behaviour should not change.

Today PlanActions declares the abstract methods onDismiss, onConfirm, onPlanSelected, onPageSelected, onQueryChanged, onBack, setLoading and onRetry. The names the screen and its callers use are default methods that forward onto those: onAddNewClicked goes to onBack, onDeleteConfirmed to onDismiss, onEnableFeatureCheckedChanged to setLoading, and so on. CategoriesViewModel overrides the generic names. As a result, onConfirm hides the add dialog, onDismiss deletes the held category, and onDismiss calls onRetry to reset the edit state. Reading the view model, nothing tells you which button does what.

I could leave the forwarders in place and only add comments, but then every action still has two names and the wrong one stays callable. Instead I'll make the descriptive names the abstract methods and drop the forwarding defaults. CategoryScreenActions' defaults then route straight to them: cancel and confirm delete, add confirm and add dismiss. In CategoriesViewModel each override is renamed, and onDeleteConfirmed calls onDismissConfirmationDialog instead of onRetry. The bodies stay as they are. The category is still read before the state is reset, a null category still does nothing, and a move still only happens when the state is CategoriesLoaded.

Every other implementer and caller must follow. NoOpCategoryActions gets the same renames, and its doc comment on the feature-switch method needs rewording. ReferenceAdapter.dispatchPositionChanged has to call onPositionChanged. Any other code still calling the old names probably exists and needs a look; compiling will flag it. Tests should check that each descriptive name does what its old counterpart did. onAddNewClicked shows the add dialog and onDismissAddNewDialog hides it. onDeleteClicked opens the confirmation dialog holding the category. onDeleteConfirmed launches the delete and resets the dialog, or leaves the state alone when no category is held. The CategoryScreenActions callbacks should reach the same actions.